In DownloadMapTest, two tests each build their own identical MapDownloadCoordinator.Job for a Fernvale radius download. The parameters are long and easy to let drift between tests, and a reader has to compare them by hand to see they are the same download. The test file should define this download once, stating what it stands for, and every test that needs it should reuse it.

Right now aDownloadThatFailsWhileTheScreenIsAwayShowsOnReturn and stopEndsARunningDownloadAndASecondStartLeavesIt each build a local Job with the same arguments: "Fernvale", File("target/Fernvale.dat"), 1, 46.2, 8.305, null, RoadDetail.FULL, false, 7500. The second one also deletes the output file while constructing it, using apply { delete() }. I'll lift the job into a private val on the test class with a short doc comment saying it is the radius download that menu A would start, and have both tests use it. JUnit makes a fresh instance for each test, so a property shares no state between them, and nothing is lost by dropping the locals.

The delete can't stay inside the shared property, or the failure test would also wipe the file. So the stop test deletes the file itself at its start with job.outFile.delete(). That keeps its precondition, no leftover Fernvale.dat from an earlier run, without changing what the other test sees. Production code stays the same; the two tests should keep asserting exactly what they do now.